The certificate-row setup in ShowCertActivity is hard to read. Its five local list items have throwaway names (li, ll, lll, four, li5) that don't show which certification row each one builds. They should be renamed so each name matches the certification level it represents. Behavior, labels, empty content and row order must stay exactly the same, so later edits to this method are less error-prone.

Right now initCertItem builds five ListItem objects one after another. Each one gets a label from a string resource (high_certification through fifth_certification), has its content set to an empty string, and is added to the passed-in list in that order. After that, a block guarded by a null check on from copies URLs into the first min(5, from.size()) rows. The local names li, ll, lll, four and li5 follow no pattern, and that makes it easy to mix up rows when reading or editing the method. I'm going to rename them to highCert, secondCert, thirdCert, fourthCert and fifthCert so each name matches its string resource.

I considered turning the method into a loop over an array of resource IDs. I'm keeping it as a plain rename instead, so the change stays trivially reviewable and carries no risk to ordering. The variables are local and are probably not referenced in the later URL-copying block, but I still need to check that nothing past the shown section uses the old names. No other file needs to change. A test, if one exists, should confirm that the list still ends up with five rows in the same label order with empty content before the from-based filling.